The call-end settings (missed call, completed call, no-answer call) and the permission screens decide separately whether this device needs the extra auto-start style permission. Each place asks that question through a different helper, so the switches can refuse or allow a toggle while the permission screens show something else for the same device. I want one device check used everywhere, so that a user who has done what the permission screens asked can toggle these switches.

Today each of the three switch cases toggles its preference only when READ_PHONE_STATE is granted, the app can draw overlays, and either `ViewUtils.needsExtraPermission` is false or `PrefsUtil.isExtraPermissionGranted` is true. Otherwise the else branch runs instead. After a successful write, the switch is set from the stored value read back, so it shows what was saved. Meanwhile `OptimizePermissionScreen` shows its auto-start card based on `isAutoStartSupported`, and `PermissionScreen` shows or hides its content layout based on `isAutoStartPermitted`. Three differently named helpers answer what is really one question. If they ever differ for a device, the user sees inconsistent prompts, or is blocked with no visible way forward.

I'm routing all of these call sites through a single helper, `ViewUtils.canUseCallFeatures`. I'm not picking one of the existing three and pointing the others at it. The name is admittedly unclear for how it's used in this listener: true still means the extra-permission flag must be set. But having one predicate is what matters here, and the other files switch to it at the same time. In this listener I keep the structure of the three gates exactly as is: same order, same short-circuiting, same flag from `PrefsUtil`. Only the device check changes, so the missed, completed and no-answer cases stay in step with one another.

On a device where the check is false, a toggle must succeed once phone-state and overlay are granted, whatever the stored extra-permission flag says. A test should cover three cases:
- Check true, flag false: the preference is not flipped and the else path runs.
- Check true, flag true: the preference flips and the switch matches the stored value.
- Missing phone-state or overlay permission: blocks the toggle in every case.

The remaining callers of the old helpers still need a look.